FloorBoss3 has to keep pace with the field renames going on across the boss and monster classes. It should compile against the stage scene's renamed field and declare its own maxX and startY. Its behaviour, including the ground-zone trigger for player action 0, must not change.

Right now the update logic calls stage.world.player.startAction(0) when three things hold: the player's posX is above 60, posX is below 195, and posY - 12 is at most stage.stageScene.groundLevel + 137. The sibling classes are being moved to a shared naming. FloorBoss2 swaps state for speed, FloorBoss swaps game for stage, and YellowMonster now declares its own startX, startY, minX and maxX. So the stage-scene value this condition reads is probably now named bossX, and I'll point the check there without touching the 60, 195, 12 or 137 constants. I also give FloorBoss3 package-level int fields maxX and startY, which matches what YellowMonster does. Keeping them on a common base is the other option, but that goes against the direction the siblings are taking.

I still need to check two things. First, that bossX is the same stage-scene value groundLevel held, so the trigger doesn't drift. Second, that every maxX and startY reference in FloorBoss3 now resolves to these fields, which start at 0. A test should pin the trigger boundaries. posX of 60 and of 195 must not trigger. A position inside that range, with posY - 12 equal to the scene value + 137, must trigger.